NotifyOpenCallback, which reports that a notification was opened, is written against short, unreadable type and method names like d_2, i_2, l_2, a(), n() and j(). Nobody can tell what it listens to or what it reads from the task result. It should read in terms of the real Google Play services task and Firebase instance-ID types, with the same behaviour, so the token-reporting path can be maintained.

The callback implements d_2 and overrides a(i_2 task). It builds common params with action "notify_open" and the id taken from CommonTipsDialogFragment.notifiedId when the callback runs. It then checks task.n(), casts task.j() to l_2, and adds result.a() as "token" if that is non-empty. From that use, n() is clearly the success check, j() the result, and l_2 the instance-ID result whose a() gives the token string. I am switching to OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>), isSuccessful(), getResult() and getToken().

I use the typed generic form rather than a raw OnCompleteListener plus a cast, because that removes the cast. FcmCountUploader is getting the same typed form, while the recorder classes are taking the raw form. Behaviour must not move. The id is still read at callback time, a failed task or null result still sends the request without a token, and an empty token is still skipped. Wherever this listener is registered on the token task, that call site probably needs a look so it still compiles with the new interface. A test should pin down three cases: a successful non-empty token adds "token", while failure or an empty token leaves it out but keeps "id".